The item list in the reader shows rows, but nothing fills them in. A row has fields for the feed's name, the item's title, how long ago it was published, the body text or web view, a star, the feed's favicon and a thumbnail, and nobody sets any of them. Each row should show its item. Starred items should show a filled star. Read items should look dimmed next to unread ones. The podcast play control should appear only on items whose enclosure is audio or video. Without this the list can't be used for reading.

Right now ViewHolder only binds its views through ButterKnife in the constructor and never puts anything into them. The new list adapter and detail fragment need each row to fill itself from an RssItem. I'm putting a single bind(RssItem, GlideRequests) on the holder so the adapter doesn't have to know which optional views each row layout has. The class comment already says the layouts differ in which optional views they include. So textViewBody, webView_body, starImageView, imgViewFavIcon and imgViewThumbnail each get a null check. Title, summary, date and flPlayPausePodcastWrapper I treat as present in every layout. That is probably true, but I should check each row layout to be sure.

Several fields can be null, so I handle each one. A null body becomes an empty string before it goes to HtmlCompat.fromHtml or loadDataWithBaseURL, with the item link as the base. A null pubDate shows an empty date; otherwise DateTimeFormatter.getTimeAgo formats it. A null enclosure mime means no podcast button. Only prefixes "audio/" and "video/" count as podcasts. Starred and read come from the boxed temp fields, and I compare them with Boolean.TRUE.equals so a null value counts as false. A read row gets an alpha of 0.5, and every other row gets it set back to 1. Setting it both ways matters because rows are recycled, and the same goes for the thumbnail's visibility. Glide loads the favicon with the ic_feed placeholder. For a null thumbnail URL it hides the view and still calls load, so Glide drops any stale image left over from an earlier item.

The row header shows the feed title and the summary line shows the item title. The activity test should check this from the rendered rows. It should check that the tech item marked as read has alpha 0.5, that the newest podcast episode shows the filled star and a visible podcast wrapper, and that a non-podcast item has the wrapper set to GONE.